In the game loop, two names say something the code does not do, and that makes it easy to misread. The public static flag that is set while the negative-shield hint is pending has a name that only says "delayed". The private method that watches for the '*', '3', '7', '9' key presses is named as if it changed the difficulty, but it only tracks that sequence. The other canvas class does the same sequence check under a similarly misleading name. Both names should describe what actually happens. Game behaviour must stay exactly the same.

The flag `delayed` is set in updateGame when `GameLevel.player.shield < 0` and hint 67 is shown. It is cleared once `GameLevel.hintTimer == 0`, and at that point `enterScreen` runs with 18 in mode 0 and -1 otherwise. While the flag is set, it stops the 0x1c0000 soft/clear keys from calling `endRound`, and it stops key-sequence tracking in the tick path. Its doc comment already explains this, but the name does not. Because the field is public static, other classes may refer to it, so I still need to search the project for `Game.delayed` before renaming it to `shieldHintPending`.

`cycleDifficulty` never touches difficulty. It walks `comboCursor` from 2048 through 8, 128 and 512. On the last step it returns true and resets to 2048, and any other tap resets to '*'. The call site ignores the return value. One option is to keep the name and add a comment. A stale name beats its own comment, though, and the sibling canvas is renaming its `cycleSpeed` to `checkKeySequence`. I'll use that same name here so both classes read alike. I'll keep `comboCursor` as it is, because it already fits, and only update its doc comment to point at the new method name. The comment above the call site already speaks of the key sequence, so it stays.

Nothing about logic changes. The conditions, the hint id, the screen choice and the mask values all stay identical. For verification, the project must still compile with no leftover references. A test should confirm three things. First, hint 67 appears only once per negative shield. Second, the pause keys do nothing until the hint timer runs out. Third, the sequence '*', '3', '7', '9' still completes only when no hint is pending, and a wrong tap still resets to '*'.